When RegisterActivity builds the registration form, it passes the "allow opt-out of email" flag under a hand-typed string key. Nothing ties that key to the one RegisterFormFragment reads, so a typo or rename on either side silently drops the flag and the email opt-out option behaves wrongly. The key should come from a single shared definition. The variable name for the data-sharing owl cast also reads poorly and should be clearer.

Right now RegisterActivity puts the email opt-out flag into the fragment's Bundle under the literal "ALLOW_OPT_OUT_OF_EMAIL_ARG". The fragment probably reads the value back with its own literal. The two strings only agree by convention. If they ever drift apart, getBoolean just returns its default, and the only symptom is the opt-out choice showing up or disappearing for the wrong countries. I want the fragment to own the key as a constant in its companion object, so the activity refers to RegisterFormFragment.ALLOW_OPT_OUT_OF_EMAIL_ARG. That means changing the fragment too: it needs to declare the constant and read its argument through it. I'm keeping the key's string value the same so nothing else that uses the name breaks. A newInstance factory would also work, but a shared constant is the smallest change and keeps the current construction flow as it is.

While I'm in this file, I'm renaming dataSharingInt to dataSharingOwl in the owl-mapping block. "Int" suggests an integer, but the value is the result of casting to OwlDataSharingOptionsInterface. Behaviour stays the same. The country code is still set when present, opt-in and opt-out still map to setDataSharing true and false, and any other choice leaves the setting untouched. A useful test creates the fragment through the activity path for a no-opt-out country and for a null country code. It should check that the fragment sees false in the first case and true in the second.